The tree and table models that read the ejb-jar DOM are full of casts that do nothing. NodeList.item() already returns a Node, yet the code casts it to Node again. In a few places the cast is doubled, as in "(Element) (Element)". These casts add noise, show up as compiler and IDE warnings about unnecessary casts, and make readers wonder whether some other type is involved. I want these redundant casts gone across the DOM-handling classes without changing any behaviour, so the code reads cleanly and the warnings go away.

In MethodPermTreeModel, each loop over a NodeList from getElementsByTagName or DOMManager.applyXPath assigns the item to a Node local with an explicit "(Node)" cast. That happens for the ejb-class list, the first ejb-name entry, the method-permission and method elements, and the method-params items. It also happens in the block that takes nl.item(0) and in the loop that detaches every method-permission node from its parent. The DOM interface declares NodeList.item(int) as returning Node, so every one of these casts is an identity conversion. It compiles to nothing and only adds clutter and warnings.

My fix is simply to drop the casts and keep the declared Node type. I am not tempted to change the variables to Element or to switch to a typed iteration helper. That would change behaviour, since a downcast to Element could throw. It would also widen the change beyond its purpose, which is purely cosmetic. The odd column alignment of these declarations stays as it is, so the edit remains minimal. The unrelated casts nearby, such as "(RoleNodeData) m_roleNodeDataList.elementAt(i)" on a raw Vector, are still needed, and I leave them alone.

The same pattern runs through the sibling classes, so I clean them in the same pass. EJBAttributeTableModel casts a Node to Node before calling getNodeValue. EJBValueTableModel and CmpToXml cast list items. SchemaValueTableModel has doubled casts: "(Element) (Element)" collapses to one real downcast, and "(Node) (Node) document.createElement" keeps a single cast. Strictly, even that single cast is redundant, because createElement returns Element, which is a Node, but I reduce only the duplication here. "(NodeList) rc" also goes, since that return no longer needs it, presumably because rc is already typed as a NodeList, though I should confirm that. I need to be careful to remove only casts whose source type already matches. Any cast that narrows, to Element for example, must stay. Other DOM-handling files probably carry the same habit and still need a look.

There is no behavioural edge case, because an identity cast can never fail. Null items, the "for (int i = 0; i < nl.getLength(); i++)" bounds, and the "getLength() > 0" guards all behave as before. Existing tests that load an ejb-jar descriptor and build the method-permission tree, or that remove all method-permission elements, should pass unchanged. The main check is that the project compiles with fewer unnecessary-cast warnings and that the models produce identical role and method data for a sample descriptor.